The helper classes are being consolidated. ColorUtils now lives in the app's util package, StringUtils lives in the app's text package, and translated labels are fetched through one getTranslatedString method on TranslatedStrings. This document row binder still imports the old ColorUtils and StringUtils packages and calls the old label lookup for its progress states, so it no longer lines up with the rest of the app. It should use the consolidated helpers so the project builds consistently.

The row binder imports ColorUtils from the formatting package and StringUtils from the util package. For the completed, in-progress and not-started branches, it sets the progress text with TranslatedStrings.getStringLabel, using TR_COMPLETADO, TR_EN_PROCESO and TR_SIN_INICIAR. The rest of the project is moving to single locations: app.util.ColorUtils, app.text.StringUtils, and getTranslatedString for every label. Other classes are already switching their imports and calls, for example DocumentDownloadManager moving from getString to getTranslatedString. This file has to follow, or it will keep depending on names that are being retired. I'll do the minimal thing: repoint the two imports and swap the three label calls. I'm keeping the text colours, the drawables, the hard-coded drawable id in the completed branch and the broadcast logic as they are. I'm not adding a local wrapper or alias for the old label method, because the point is one translation entry point.

What I still need to check is whether the relocated ColorUtils and StringUtils expose the same methods this file uses. Some helpers have been renamed alongside the move; Formats.formatPoints became formatNumber elsewhere, so I can't assume the names are unchanged here. I also want to confirm that getTranslatedString returns the same text for these keys as getStringLabel did. A test should bind a completed, an in-progress and a not-started item, and check that each shows the matching translated label, colour and icon.